Several render tests each declare their own copy of the same do-nothing buffer source, an anonymous MultiBufferSource that hands every render type an empty VertexConsumer. AnimationTest, RenderersTest and ClientTest each carry this copy. Keeping identical scaffolding in each test makes the suite noisier and lets the copies drift apart. The wanted outcome is one shared frame-buffer stub that all render tests use. The tests should keep behaving exactly as they do now.

In AnimationTest a private static BUFFERS field builds a MultiBufferSource. Its m_6299_ returns a fresh empty VertexConsumer for any RenderType. The field is passed to the dimension leaper renderer's m_7392_ so the frame runs and the procedure predicate resets animationprocedure to "empty". RenderersTest declares the same field, and ClientTest builds a local equivalent for the whip renderers. The shared Game helper class already collects common test plumbing such as level(), player(), all() and clear(). The sink belongs there as one static BUFFERS field. I could have created a separate test-utility class. Game is already where every test goes for world access, though, so a second helper would only scatter things further.

In this file, I drop the private field and its VertexConsumer, MultiBufferSource and RenderType imports. The render call then uses Game.BUFFERS. PoseStack is still needed. Because the stub is stateless and returns a new consumer per call, sharing one static instance across tests should not couple them. Everything else in the test stays the same: the assertions on "animation.DimensionsLeaper.shootvoid", "undefined" and then "empty", plus the final Game.clear(). The other render tests switch to Game.BUFFERS the same way. Nothing new needs pinning down. The existing assertions already prove the frame still runs through the shared stub.